The SYZ AI50 home screen and its generated binding class refer to the layout and drawables by raw integer IDs instead of named resources. These numbers are unreadable. They break quietly whenever resource IDs get reassigned, and they can point at the wrong image or layout. The screen should refer to its resources by name so it survives rebuilds and stays maintainable.

Right now `SYZAI50HomeFragment` hardcodes numeric IDs in four places. One is the back image set when `state == 0`. Two are the icons in the two `MenuData` entries for the remove-background and horoscope menu items. The last is the value returned from `getBindingLayoutId()`. `FragmentSyzAi50HomeBinding` repeats the same layout number in both `inflate` overloads and in `bind`, and a comment there says all three must change together. These literals only match today's build by chance. Any change to the resource table shifts them, and the screen then inflates or shows something else with no compile error. The fix is to swap each literal for its `R` reference: `R.layout.fragment_syz_ai50_home`, `R.drawable.icon_syz_wifi_not_connect`, `R.drawable.icon_syz_voice_sticker` and `R.drawable.icon_syz_print_history`.

I keep the behaviour exactly as it is and don't restructure anything. The binding class needs an `R` import, because it is Java in another package. The fragment already uses `R.string`, so it has `R` available. The binding's layout constant and the fragment's `getBindingLayoutId()` have to name the same layout, or inflation and binding will mismatch. Other screens probably contain similar literals and still need a look. A test should inflate the fragment, check that the unpaired state shows the wifi-not-connected drawable, and check that the menu adapter holds the two expected icons.